On the regular-investment setup screen, the charge-day row disappears whenever the period count is 2 or more and the unit is months, even when the non-ICBC flow uses months. Only the ICBC month flow should hide it. Also, switching to the general plan keeps a stale exponent code from the previous selection.

Right now the period-count text watcher parses edit_text_charge_period. If the number is at least 2 and periodUnit is 3, it hides text_view_charge_day, edit_text_charge_day and text_view_line. The check ignores isICBC, so any flow that sets periodUnit to 3 loses its charge-day row once the user types a larger period. The rule is meant only for the ICBC month unit. I'll add isICBC to that condition rather than resetting periodUnit in the other click handlers, because those handlers already set their own visibility and unit. The comment also needs to say that only ICBC is affected.

Separately, onClickGeneral resets isICBC, periodUnit and regularInvestType but not exponentCode. A value picked earlier can therefore carry over, so I'll clear it to an empty string there. A test should check that a non-ICBC month flow with a period of 2 or more keeps the charge-day row visible, that ICBC month with a period of 2 or more hides it, and that exponentCode is empty after choosing the general plan.